Three problems show up in the Phom game screen. At the end of a round, hands the round-end handling should skip still get the finish effects: cards revealed, the "ha bai" sound, rank shown and thrown cards closed. A user marked at a seat is flagged ready just because two or more users are present. Closing the Tai Xiu popup can misbehave while the stage is being walked. Each should behave correctly.

In the end-of-round handler, the calls to hand.finished(cards), SoundManager.instance().playHaBai(), hand.rank(...) and hand.getThrownCardGroup().finish(...) sit after the closing brace of the block that also holds the continueTurn check. So they run for every hand the outer loop visits, whether or not the enclosing condition holds. That block is where resultRow is meant to apply, so I move the four calls inside it, next to the continueTurn logic. A hand the condition skips then gets no rank, no finish animation and no extra sound. I still need to confirm what that condition tests, probably whether a result row exists for the hand. A test should check that only matching hands are ranked and that the sound plays once per finished hand.

In the seat-position handler, the matching user's ready flag is set to true whenever cardGameUsers.size() >= 2. Being seated is not the same as being ready, so the flag should simply be false. The ready state should come from an explicit ready action. Whether any other code depends on that implicit readiness still needs a look. In closePopup, I remove TaiXiuGamePopup actors while iterating stage.getActors() directly. Removing during that iteration can skip the next actor or break the iterator. Looping over a toArray() snapshot avoids this. A test should open two popups and check that both are removed.